Re-entering the game starts the lost-order poll again when role data of type 3 arrives, but on any start after the first, the poll is not set up. The same timer task cannot be scheduled a second time. Once a poll has finished, its timer is left cancelled and its tick count stays used up. The wanted behaviour is this. A second start while a poll is still running leaves that poll alone. A start after a poll has finished begins a fresh round of three queries, one minute apart. Players who re-enter should still get their missing orders recovered.

Today `autoCheckTask` is one final `TimerTask` built with the object, and `timer` is created eagerly. `startAutoTask` makes a new `Timer` only when the field is null, and then schedules that single task. The task counts ticks in `reqNotCompleteOrderTimes`. Once the count passes `reqNotCompleteOrderMaxTimes`, it cancels the timer but keeps the field. A second call to `startAutoTask` therefore breaks in one of two ways. While the poll runs, `schedule` is handed a task that is already scheduled. After the poll ends, `schedule` is called on a cancelled `Timer`. Java's `Timer` rejects both with an `IllegalStateException`. Even if it did not, the counter is never reset, so the task would stop on its next tick.

I make the null field mean "no poll running". The field starts null. `startAutoTask` returns at once if a timer exists. Otherwise it builds a new `Timer`, resets the counter to zero, and builds a new `TimerTask` for this round. When the task finishes, it cancels the timer and sets the field back to null. That null write happens on the timer thread and is read on the caller's thread, so I make `timer` volatile. I could instead cancel the running poll and start over, but then repeated entries could keep pushing the first query back. Leaving the running poll alone keeps its schedule. A fresh task for each round is needed anyway, because a `TimerTask` cannot be scheduled twice. The check and the assignment in `startAutoTask` are not atomic. That is probably acceptable if the caller always starts the poll from one thread, but I still need to check that.

The test should read `autoCheckTask` by reflection and pin down three things. Submitting type-3 data again during a poll keeps the same task. Running that task four times ends the poll. A later submit creates a different, scheduled task whose run adds one more `/pay/queryLost` request, for four in all. The example game should also submit the role data twice.